The server addresses the app talks to are hard-coded as literal URLs across several service classes, and some of them point at different hosts. Moving to another server means hunting down and editing every one of them by hand. The endpoints should be defined in one place, so switching servers is a single edit and nothing is missed.

Right now AudioStreamUploader builds its HttpPost for the khutba file upload from a full literal URL that includes the host. LoginRegService and DeviceAppService do the same for registration, PIN confirmation, listener validation, imam and listener login, and folder delete. Those literals don't all agree on the host, which is probably how the mismatch crept in. The cause is plain duplication. I'll move each endpoint into the existing ApplicationConstants class, which LoginRegService already uses for preference values, and reference it from each call site. In this file that means importing ApplicationConstants and using a named upload URL constant.

DeviceAppService joins a base URL to a path. I'll keep that pattern there with separate base and path constants, so a host change still touches only the base. It's still open whether the full-URL constants like the upload one should also be built from that base. I'll keep each effective URL exactly as it is today, including the trailing "?" on the registration-style endpoints. The boundary, multipart body, and logging here don't change. A test should assert that the upload request's URI equals the constant, and that each resolved URL matches its current string.